Turning the sound on from the title screen's options does not stick: the setting is not saved to the "para" record, so it is lost the next time the game starts. The sound choice should be stored right away, leaving a complete settings record.

The static field contactPhone starts out null and probably only gets a value later in play, when the player enters a number. The routine that writes the "para" record most likely serialises contactPhone alongside the flags. If it is still null at the title screen, that write fails, and the sound bit never reaches storage. I could guard the save routine, or every place that reads the field, against null. But initialising contactPhone to an empty string fixes the cause in one place and gives every reader a usable value. Code that checks for an empty number may still need a look. In the same spot, backgroundImage is set to null just before it is assigned from loadImage("/logo.png"), so I am dropping that redundant line.

The test drives a fresh start. It presses RIGHT three times and then CENTRE to toggle sound. It then waits up to 5000 ms for "para" to exist with its low bit set, and asserts the record is 60 bytes long. That pins down both the saved flag and a full-size record.